The play-state flag in the wallpaper detail activity is spelled with a capital first letter, unlike its neighbours windowIndex and playbackPosition. That breaks Java naming conventions and reads like a type or constant. It should follow the same lower-camel-case style as the other saved playback fields. Player behaviour must not change: saving and restoring the play state across release and resume should work exactly as it does now.

The activity keeps three pieces of state across player teardown: windowIndex, playbackPosition and PlayWhenReady. releasePlayer copies exoPlayer.getPlayWhenReady() into PlayWhenReady before releasing. The player setup code later passes it back to setPlayWhenReady before seeking to the saved spot. Only the flag starts with an uppercase letter, so it stands out and looks like a class or constant at its use sites. The fix is a plain rename to playWhenReady. I also need to update the doc comment that lists the saved fields, so it does not keep the old spelling. I am not wrapping the field in accessors or changing its visibility. That would be a larger API change than a naming cleanup calls for.

The field is public, so other classes may read or write it directly. I need to search the project and update every reference, or the build breaks. The new name matches ExoPlayer's getter and setter, but a field and methods can share a name, so no conflict arises. The logic stays identical. A test should confirm that releasing and then resuming the activity restores the window index, position and play flag as before, and the project must still compile.